The PK skill manager no longer builds against the shared APIs it depends on. The user prefs object exposes the current user id through a getter now, not a property. The pay-result query on the user view model names its WeChat flag differently. The order-creation calls expect a mutable parameter map. The skill dialog's click callback may now pass a null target uid.

Please update the PK skill code to match these signatures so the room module compiles again. Skill sending, fight-back targeting and the Alipay/WeChat recharge flow must keep working exactly as they do now.

`PkSkillManager` touches four outside APIs. It reads `UserPrefs.uid` in two places. One is when it builds the local `skillBean` after a skill is sent. The other is the fight-back fallback, where a missing `rankData` makes the current user the target. It implements `PkSkillDialog2.ClickEvent.onSendSkill` with a non-null `targetUid: String`. It also forwards parameter maps typed as `Map<String, Any?>` into `userViewModel.createAliOrder` and `createWxOrder`. After payment it calls `getPayedResult(orderId, isWechat = ...)`. Those shapes have moved. The id is now reached through `UserPrefs.getUid()`, and the pay-result flag is named `isWx`. The order calls want a `MutableMap`, and the callback declares `targetUid` as `String?`. Until the call sites follow, nothing here compiles.

I'll adapt the call sites rather than add compatibility wrappers around `UserPrefs` or the view model. Sibling code is being moved to these same shapes: `RoomPkHelper`, `RoomSpeakerManager` and `SingRoomViewModel` switch to `getUid()`, and `UnityProfileDialogHelper` switches to mutable maps. A local shim would only make this class the odd one out. In `createAliOrder` and `createWxOrder` I'll narrow the parameter to `MutableMap<String, Any?>` so the map can pass straight through. Copying it at the call would hide whichever caller still builds an immutable map. I still need to check that every caller builds its map with `mutableMapOf` or `hashMapOf`.

The nullable `targetUid` is the one place with a behaviour edge. The override currently guards only `skillId`. Once `targetUid` can be null, I have to look at how it flows into the send request further down. It probably should not go to the server as the string "null". A null id should either be passed on as null or stop the send early. I won't decide that silently; I'll check what the send endpoint accepts.

The surrounding logic should not change. Currency 1 is still checked against the locally cached diamond balance, and a shortfall still opens recharge with source 37. An empty `orderId` still skips the result query. Alipay still queries with the flag false and WeChat with it true. Tests should pin exactly that: the Ali path calls `getPayedResult` with `isWx = false`, the Wx path with `isWx = true`, and neither queries on an empty order id. Fight-back with no `rankData` should resolve to `UserPrefs.getUid()`. A send with a null `skillId` should do nothing.